The whiteboard saver helper no longer builds against the current meeting, business-common and hybrid saver libraries. It still refers to the old meeting-topic utility, business-common singleton and service locator. It also uses the previous document-picker callback parameter, the previous fragment registration call, and a nullable-element permissions array. Exporting whiteboard content to files or to a PDF document needs to keep working, including naming the target folder after the meeting topic. The helper should compile against the current APIs and behave as before.

Today the saver builds a jump target of "zoom", plus the separator and the meeting topic when saving externally. The topic comes from ConfUtils.getMeetingTopic(). The snapshot path asks ZmBusinessCommon whether saving by topic is enabled. The document contract is wired with an onDocumentResult callback and registered through SaverFactory.registerFragment. Those entry points have moved or been renamed in the libraries this module depends on. The topic now comes from MeetingControls, the flag from BusinessCommonHelper, and the locator lives in com.belrozo.videobox. The hybrid saver takes a callback named result and registers through SaverFactory.support. Neighbouring code is being moved to new helper names in the same sweep, so this is a rename-driven migration rather than a behaviour change. I keep the logic intact and only repoint the calls.

The permission callback is the one real signature decision. It currently takes Array<String?>. The platform and AndroidX callbacks hand over Array<out String>, and the saver's own onRequestPermissionsResult probably expects that too now. I switch to Array<out String> so fragments can forward their arguments directly. I could keep the nullable type and map it, but that would add a conversion for no gain. Any caller that builds an Array<String?> needs a look.

In the snapshot path code, the save-by-topic branch calls getMeetingTopic() and throws the result away, so the path never contains the topic. I only repoint that call here. Whether the topic should be appended to the path still needs a separate look. A test should pin down the jump string: exactly "zoom" when not external, and "zoom" plus separator plus topic when external. It should also check that a document result reaches SaverFactory.deliverResult, and that permission results pass through unchanged, returning false when no saver exists.